Data-binding variable ids are hardcoded as integers such as 2, 3 and 9 across the binding implementations and the screens that set their view models. These numbers silently break whenever the generated ids shift. The binding code and its callers should use the generated named ids instead.

Today ActivityHeadacheCalendarBindingImpl.setVariable accepts only the literal id 2 and passes the value to setHeadacheViewModel. Any other id returns false so the caller can try elsewhere. HeadacheCalendarActivity also declares its variableId as 2. The link between the two holds only because both sides happen to agree on a number that the binding compiler assigns. When a bindable variable is added or renamed, the ids can change, and that one match quietly stops working. I'll compare against BR.headacheViewModel, import the BR class, and keep the else branch that returns false as it is.

The same literal-to-BR swap is needed in the other binding impls, both in setVariable and in notifyPropertyChanged calls. It is also needed in each activity and fragment's variableId: home, me, summary, login, register, grade and perfect-information. A test should check that setting the calendar activity's variableId on its binding returns true and sets the view model.